GlideUrlLoader subclasses Glide's base URL loader through short, unclear names and takes an untyped model that it casts to UrlProvider. A wrong model type fails only at runtime with a ClassCastException. The loader should be typed to UrlProvider and written against Glide's public API names.

Right now GlideUrlLoader extends a class referenced as com.bumptech.glide.load.b.b.a_2 and overrides a method named b(Object, int, int). That method casts the model to UrlProvider before calling fetchUrl. The cryptic names make the loader hard to read and easy to break. Because the model is plain Object, the compiler cannot catch a caller that passes something other than a UrlProvider. I'll make the class extend BaseGlideUrlLoader<UrlProvider> and override getUrl(UrlProvider, int, int). The generic parameter then does the type check the cast used to do, and the method body is just fetchUrl(model, width, height).

The (Context) constructor and fetchUrl stay as they are. The callers in GlideImageLoader, which pass a QiniuUrlProvider through using(...).load(...), and OkHttpStreamFetcher are moving to the readable Glide and OkHttp names at the same time, so it all has to compile together. I still need to check that UrlProvider is in scope in this package. A test should load a UrlProvider through the loader and confirm that getUrl returns fetchUrl's result for the given width and height.